The token-refresh code in MyFirebaseMessagingService reads the stored "arn" preference into a variable named `apn`. That name suggests a different identifier. It also creates a SharedPreferences editor it never uses. Both make the code misleading to read. The naming should match the stored key, and the code should do nothing different.

When a token refreshes, the method opens the MyPREFERENCES store and reads the "arn" key with "null" as the default. It then calls RegisterDeviceToken with flag "0" if the value equals the string "null" and "1" otherwise, passing the value in both cases. The local is called `apn` even though it holds the "arn" entry, and `sharedpreferences.edit()` is called into an `editor` that is never used. Nothing is written back. I'll rename the local to `arn` and drop the unused editor.

The comment says this sentinel check must stay in agreement with MyFirebaseInstanceIDService. So I'll make the identical rename and editor removal there, and leave the "null" comparison and the flags the same in both. Behavior shouldn't change. A test should check that a missing key and a stored literal "null" both send flag "0", and that any other stored value sends "1" with that value.